Several Robolectric conversation tests (voice note, reply, attachment, group chat) each repeat the same three-step preamble to open a thread's conversation screen: grant the call permissions, mark the user as logged in, and build MessageListActivity for the thread. With a camera test about to be added that needs the same screen, this copy-paste should be collapsed into one shared way of opening a conversation.

Right now SendVoiceNoteTest and its siblings call ChatFromEngine.start() and ChatFromEngine.deliver(), then each repeats the same steps inline. They grant R.array.call_permissions on the shadow application, call storeUserLogoutStatus(false) on PersistenceManager, and build MessageListActivity from MessageListActivity.getIntent(app, threadId) with setup(). That is the state the welcome screen would normally leave behind. Each copy drags in imports of Robolectric, Shadows, PersistenceManager and MessageListActivity, and the upcoming picture-taking test would be one more copy.

ChatFromEngine already owns the "signed-in app with a chat" setup, so I'll add a static open(app, threadId) there that does exactly those three steps and returns the Activity. Each test then calls it instead of the inline code. GroupChatTest casts the result to FragmentActivity, which is fine because MessageListActivity is built the same way as before. In this file I drop the now-unused MessageListActivity, PersistenceManager, Robolectric and Shadows imports. RuntimeEnvironment may still be used elsewhere in the file, so I have to check before removing it. The tests' assertions stay the same, so they should pass unchanged, which shows the shared helper reproduces the old setup.